Friends removed on the server are still kept locally whenever the server list has as many entries as the local one, or more. For example, with one friend dropped and one added, the stale friend is never deleted. Local friends should always match the server's list.

In FriendListHandler, the response is parsed into arrObj and compared with dbFriends from getFriendMap(). Pruning only runs when arrObj.length() is smaller than dbFriends.size(). The loop then removes each returned friendUserCallNumber from the map, and whatever is left is deleted. Gating on a count comparison is the cause of the bug. With two local friends and two on the server, one of them new, the counts are equal, so nothing is pruned even though one friend is gone. A count difference cannot tell a swap apart from no change.

I'll gate on !dbFriends.isEmpty() instead, so the membership comparison runs every time something is stored. Dropping the guard entirely would also work, since iterating an empty map is harmless. The emptiness check just skips pointless work. An empty server list with stored friends now deletes all of them, which matches the server. A test should cover equal counts with a swap, a larger server list that omits a stored friend, and an unchanged list that deletes nothing.